The media tests cover recording an audio memory only when the microphone is already granted. Nothing checks what happens when the user refuses it. The recorder should behave in two distinct ways. On a first refusal, while the system can still ask again, it should simply close with no extra message. Once the user has chosen "don't ask again", it should stay open behind the app's own explanation, show no recording screen, and close when the user presses Ok. Without a test pinning this down, a regression would leave users at a dead or silent recorder.

Today the recording test grants RECORD_AUDIO on the application shadow before it opens anything. A private helper in the test class, `add`, signs pat in, builds `MemoriesActivity`, taps the add button's item and accepts the agreement if it appears. It then asserts which screen was started and returns that intent. The story test uses the same helper. The denied path in `AudioRecorderActivity2` is never exercised. That means the difference between "the system may still show a rationale" and "the user said don't ask again" is not checked anywhere.

I want to call `add` twice in the new test, once for each denial. The other media tests probably need the same walk through the list and the agreement, so I'm moving it onto `MediaScreen` as a static step instead of keeping a private copy here. Its body stays the same; only the calls to `pause` and `idle` become local there. That also lets this file drop its imports of `MemoriesActivity`, `SignIn` and `AgreementActivity`. A second `add` signs pat in again and builds a fresh list. Whether the agreement is asked a second time doesn't matter, because the helper handles both cases.

Robolectric never shows the system permission dialog, so the test has to play that part itself. A `deny` step idles, reads the last requested permission from the activity shadow, and asserts that exactly RECORD_AUDIO was asked for. Asserting this up front means a recorder that stops asking fails loudly instead of passing vacuously. It then denies the permission on the application shadow and sets `shouldShowRequestPermissionRationale` on the package manager shadow to the case under test. After that it calls `onRequestPermissionsResult` with the captured request code and PERMISSION_DENIED, and idles again. I'm deliberately not granting anything in this test; the recorder starts without the permission, so it has to ask.

To find the app's explanation I walk the support fragment manager's fragments and look for an instance of `AudioRecorderActivity.MicrophonePermissionDialog`. I'm not relying on a tag, because I'm not sure one is stable. Whether that nested class is the dialog the recorder actually shows still needs a look in the activity code. The lookup returns null when the dialog is absent, so the same helper serves both the "without a word" assertion and the "explains" assertion.

The assertions I want are these. After a denial with the rationale still available, the recorder is finishing and no dialog exists. After a denial without the rationale, three things hold. The recorder is not finishing. Nothing sits in `R.id.recorder_container`, so no recording screen is hidden behind the dialog. The dialog exists as a DialogFragment whose AlertDialog message, read from `android.R.id.message`, equals `permissions_microphone_dialog_denied`. Clicking the positive button and idling should leave the recorder finishing. Comparing against the string resource rather than a literal keeps the test independent of wording changes.

For edge cases, the first recorder is never destroyed before the second one is built. That should be harmless, because each recorder's own fragment manager is queried and each `deny` reads its own activity's last request. Setting the rationale flag on the shared package manager shadow is per-permission. The second call therefore overrides the first cleanly instead of leaking state between the two halves of the test.